Three wallet lookups in the data layer have names that do not match what they fetch. queryTags loads the contract wallet list, fetchAssets loads the second contract wallet (a Coin), and fetchSymbols loads the USDT wallet. Their parameter names (keyword, filter, group) suggest a search or filter. Presenters that call them are hard to follow, and the names invite misuse. Each of these calls should be named for the wallet it returns.

In RemoteDataSource, queryTags posts to UrlFactory.getContractWalletUrl() and parses a list of WalletConstract. fetchAssets sends to getSecondContractWalletUrl() through a CoinWalletCallback. fetchSymbols posts to getWalletUsdtUrl() and parses a Wallet_Coin. In each case the string argument goes in as the token, whatever the parameter is called. MyAssetsPresenter already has to say in a comment that fetchAssets must deliver a Coin, which shows the name tells callers nothing. I will name the three methods after their URLs: fetchContractWallet, fetchSecondContractWallet and fetchUsdtWallet. Each takes a String token, following the nearby fetchCoinWallet(token, unit).

The names are declared on the DataSource interface, so the change has to be made everywhere at once. That means the interface, the empty stubs in LocalDataSource, the delegating methods in DataRepository, and every caller: OverturnPresenter, MyAssetsPresenter, HomePresenter and WalletPresenter, plus the comments that mention the old names. Behaviour stays the same: the same URLs, the same parsers and the same callbacks. Any remaining caller of the old names will fail to compile, so a clean build is the main check. A test could confirm that each method still hits its expected URL.